On the all-evaluations screen, switching tabs quickly can show the wrong reviews or the wrong error message. Each tab starts a new query on a background thread. The result handlers read whatever reply was stored last, not the reply of the query that posted them. If a second query finishes before the first one's UI update runs, the first update shows the second query's list or message. Each query's outcome should be shown using that query's own reply, so the list and the toast always match the query that produced them.

Right now QueryData runs on a pool thread. It parses the JSON into the field mHomeShopBean, checks getReturn_code() against "0000", and calls QuerySuccess() or QueryFail(). Both post a Runnable to the UI thread, and that Runnable reads mHomeShopBean when it runs, not when it was posted. The existing comment in QueryFail says as much. Each tab handler starts another query. So if two queries overlap, the second one's assignment to mHomeShopBean can land between the first one's post and its run. The first Runnable then shows the second reply's appraisesList or return_msg. The return-code check itself reads the field too, so another thread could overwrite it between the parse and the check.

The fix is to take the parsed bean into a local in QueryData and make every later decision from that local: the return-code check and the argument to QuerySuccess and QueryFail. Both methods take it as a final parameter that the Runnable captures. Each posted update is then bound to its own reply. I am keeping the assignment to mHomeShopBean so anything else reading the field still sees the latest reply. I have not checked whether anything else does, and that still needs a look. Synchronizing on the field, or dropping stale replies with a request counter, would not solve this as it stands. Synchronizing does nothing about the gap between post and run. A counter would change the behaviour to "only the latest tab wins", which is a separate decision. Passing the value through is the smallest change that makes each update self-consistent.

Edge cases: if gson returns null for an empty body, the local is null and the code throws, as it would have before. The non-2xx branch does not go through these methods, so it stays as it is. Completion order is unchanged. If replies arrive out of order, the last Runnable to run still sets the final appraisesList, so an older tab's list can still win. What changes is that it shows that query's own data. The header comments on the class and on mHomeShopBean need rewording to describe the new flow.

A test should run two queries where the second reply is parsed after the first result is posted but before it runs. It should check that the first UI update uses the first reply's list or return_msg. It should check the same for a non-"0000" code, to make sure the toast shows the matching message.